Some identifiers break the project's naming conventions. In the splash screen, the intent that opens the home screen is named HomeActivity, which reads like a class name and is easily confused with the activity it launches. MainActivity's toggle method is misspelled manageToggel. Rename both so the code reads correctly, with no change in behaviour.

In SplashScreen's delayed run(), loginIntent follows the local variable style, but the intent for MainActivity is called HomeActivity. That capitalised name looks like a type, and it suggests an activity the project may not have at all. I'm renaming it to homeIntent, which matches loginIntent and says what the variable holds. It is used only in the startActivity call after finish() in that branch, so those are the two places to touch. The order of finish() and startActivity and the "isFromSplash" preference stay as they are.

In the same pass I'm fixing manageToggel on MainActivity to manageToggle. Its callers must change with it, or the build breaks. AlertMessageSuccess and AlertMessageWarning call it in their type == 1 branches, and other callers probably need a search. Nothing here changes behaviour, so a clean compile is the main check.